The questions-and-answers list misbehaves after a configuration change such as a screen rotation. The fragment is retained, but its list adapter keeps the activity that existed before the change. After a rotation, the list should show the same questions and answers, bound to the current activity, without keeping the destroyed one alive.

QNAFragment calls setRetainInstance(true), and the comment there says the adapter and the fields survive configuration changes. The fields should survive, especially the qna data list. The adapter should not. It is probably built once, in onCreate, with the activity held in _instance. After a rotation the fragment gets a new view and a new activity. onViewCreated then passes the old adapter to setListAdapter, and that adapter still inflates qna_item rows with the destroyed activity. That can cause wrong styling or crashes, and it leaks the old activity.

I'll set _instance to getActivity() and build a new QNAAdapter around the retained qna list in onViewCreated, before setListAdapter. The data survives, so the new adapter shows the same items. HTTP callbacks that notify the adapter will use the new field. I'll also change the comment so it no longer says the adapter is retained. I still need to check whether the earlier adapter construction is now redundant, and whether any callback can arrive while no view exists. A test should rotate the screen with items loaded and check that they are still listed and that the old activity is not referenced.